Tapping an item in a row's swipe menu is written out more than once in our Robolectric tests. ClientCompanyTest has its own swipeMenu helper, CooperateCustomerTest borrows that helper from another test class, and ResumeScreens reaches into SwipeMenuLayout by itself. I want one shared way for any test to tap a swipe menu item on a row, so that each test stops reimplementing or borrowing it.

Right now ClientCompanyTest has a static swipeMenu(list, row, item). It finds the SwipeMenuLayout in the row returned by PositionTest.row and calls performClick on the child at the given index. CooperateCustomerTest calls ClientCompanyTest.swipeMenu, so it depends on a sibling test class for plumbing. ResumeScreens.swipeDelete does the same find-and-click, but it builds the row from the adapter's getView instead of PositionTest.row. Because the two callers obtain rows differently, the shared helper should take the row View plus the item index, not a ListView and a position. I'll add a protected static clickSwipeMenuItem(View row, int item) to AppTestSupport, since every test already extends it and it already has find. The SwipeMenuLayout import moves there too.

After that, ClientCompanyTest drops swipeMenu and its import and calls clickSwipeMenuItem(PositionTest.row(...), 0). CooperateCustomerTest does the same. ResumeScreens keeps swipeDelete as a thin wrapper, because its callers probably still use that name. The tests' behaviour shouldn't change: the modify flow should still open CompanyEditActivity filled in, and the delete flows should still remove the row and then reach the server.